Video playback misbehaves in several ways. A video that cannot be opened, by either the system player or the hardware decoder path, fails silently: the failure callback never fires and the object never reports itself finished. A non-looping video decoded frame by frame never reports completion. Calling play a second time on the same object never loads the new video. Some resolutions, such as 854 wide, come out garbled, frames can be read from the wrong spot, and the YUV textures are never freed. Callers need reliable failure and completion reports, replay, correct frames, and no leaked textures.

I start with the failure paths. When videoPlayer.prepare throws, the catch only prints the stack trace, so _finish stays false and whoever is waiting never hears about it. In loadMediaCodec, a false from initExtractor or initDecoder simply returns. Both paths should do the same thing: set _finish, call closeStream, and call failCallback. I fold the two decoder checks into one condition so the cleanup lives in one place. At the other end, when the decoder hits end of stream and does not restart (the branch that sets decodeStatus to 0 rather than 2, probably the non-looping case), nothing reports completion. Setting _finish there and calling finishCB fixes that.

Next, the frame math. The size is rounded with (x+8)/16*16, which rounds to the nearest multiple of 16, not up. 1080 happens to give 1088, but 854 gives 848, which is smaller than the real width, so the Y, U and V planes come out undersized and the image shears. Rounding up with (x+15)/16*16 gives 864 for 854 and still leaves 1920 at 1920, and I update the comment to match. While reading the output buffer, outputBuffer.get(frameData) runs before position(info.offset), so the offset has no effect on where the bytes come from. Swapping the two calls makes the copy start at info.offset.

Replay is broken because loadVideo sets resLoaded to true once and nothing in play ever clears it, so a second play never gets past the early return. I considered resetting the flag inside loadVideo, but then a failed load would retry every frame, which is exactly what the flag exists to prevent. Resetting it in play keeps the rule of one attempt per play. Because loadVideo will then build a new decoder, play has to call releaseMediaCodec first when decoderMode is set, or the previous codec and extractor leak. I should still check that releaseMediaCodec copes with a decoder that never finished initializing. The loadVideo comment changes to say "once per play".

On teardown, the externalTextureId texture is deleted, but the three textureYUV textures created in loadMediaCodec are not, so I delete each one when the array is non-null. Tests should cover these cases: an unreadable file fires failCallback and sets _finish on both paths; a non-looping decoded clip fires finishCB exactly once; playing twice on one object loads the second file; an 854-wide clip decodes cleanly; and repeated play and release cycles do not grow the texture count.